When there is no current task and no stage has been completed yet, looking up the stage name for a given time crashes instead of returning a value. It should fall back to an empty stage name, as the documented fallback order already promises, so a fresh state with no history works.

With no current task model, the method casts the result of DatabaseHelper.getLastStageCompletedName().querySingle().blockingGet() to StageTask and calls getStage() on it right away. If nothing has been completed, that lookup probably yields null, and the call throws. The other branch already guards the completed-stage lookup with a null check, and the comment above says the final fallback is "", so the null-current-task path is the one inconsistent spot.

I'll put the result in a local and return its stage only when it is non-null, otherwise "". I'll keep the change small rather than restructuring the whole fallback chain, since the other branches already handle null. I still need to check whether blockingGet can throw on an empty source rather than return null, because a null check would not catch that. A test should cover a null current task with no completed stage expecting "", and a null current task with a completed stage expecting that stage's name.